Across the app, the code uses bare magic numbers where Android or project constants already exist: API levels like 21, colour 0 for transparent, raw resource IDs and message status/type codes. This makes the intent hard to read and brittle. Replace them with the named equivalents without changing behaviour.

In this activity, initWebView gates the transparent status bar setup on Build.VERSION.SDK_INT >= 21 and makes the WebView transparent with setBackgroundColor(0). The code works, but the comment has to explain what 21 means, and 0 reads as "black" unless you know it is ARGB zero. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so swapping them in keeps the comparison and the colour exactly the same. Only the readability changes. I'm not touching the background.alpha = 0 line, since that sets a drawable alpha rather than a colour.

The same pattern runs through the other WebView activities, dialogs, ChatActivity and BaseActivity. Each file has to import android.graphics.Color where it isn't already imported. Otherwise the Kotlin won't compile, as TarotH5ReportActivity shows, so this file's imports still need a look. No behavioural test is needed beyond a build and a quick check that the pages still render transparently.